The rule that device ids of 1000000 and above are cloud devices is written as a bare 1000000 in many places: the door-calling presenter, preview, message playback, device-specific handling and the play model. Channel ids use the same offset. The cutoff and the subtraction need one authoritative definition, so the places cannot drift apart and readers can see what the number means.

In the door-calling presenter, the literal 1000000 appears in four places. When the call info is parsed, a deviceId at or above it is treated as a cloud device and looked up with getCloudDeviceById(deviceId - 1000000). If that lookup returns an entity, its name is used; otherwise the earlier deviceName stays. The timeout runnable uses the same comparison to decide between playDevice and the local door device path. saveCallRecord writes a record only when callId is non-empty and deviceId is below the cutoff. The same comparison and subtraction are repeated in the preview presenter, DeviceSpecialManager, CommonDeviceSpecial, MessagePlaybackPreviewPresenter and BasePlayModel. I want one named value on DeviceEntity that every site reads. A local static in each presenter would keep the duplication.

Channel ids share the offset, but they are a different id space. So I give ChannelEntity its own constant and use it wherever a channel id, not a device id, is compared or offset, for example in updateChannelStreamType and getCloudChannelById. Both constants have to stay 1000000 so behaviour does not change. The comparisons stay >= and <, so exactly 1000000 still counts as cloud device 0. Tests should pin the boundary: 999999 takes the local path, 1000000 looks up cloud id 0, and 1000042 looks up 42. They should also check that saveCallRecord skips cloud ids. Other files probably still contain the literal and need a search.